The doctor consultation activity tests still leak state between tests through the shared EventBus. Screens from earlier tests are never destroyed and stay subscribed, so when a later test pays for an order and the home screen reloads, those stale screens react too. Each test should start with only its own screens listening, so results don't depend on test order.

Right now an @After hook, leaveTheEventBus, walks run.screens and unregisters each one that is still registered on EventBus.getDefault(). That only catches screens the AppRun happened to track. Any subscriber that registered some other way, or that a test left behind, stays on the shared default bus. A later payment then reloads the home screen through that bus and old screens get rebuilt. Cleaning up afterwards depends on knowing every subscriber, and I can't promise that.

Instead I'll reset the bus before each test. EventBus keeps its singleton in a static field named defaultInstance. In a @Before I'll use reflection to null it out, so the next getDefault() call builds a fresh bus that only this test's screens join. That swaps the After import for Before and adds java.lang.reflect.Field. The approach depends on that field name, so if the library version changes it will fail loudly. App code that cached the old bus instance would probably still need a look. The tests should show that a paid order rebuilds only the current test's home screen, whatever order the tests run in.